The core module's toast helper is now `ToastUtils.showToast` in `com.mivoro.suipao_core.util`, and the old `ToastUtil.show` is no longer the one to use. The registration screen still calls the old helper. It needs to use the current helper, like the other fragments, so it builds and toasts work consistently.

RegisterFragment imports `com.mivoro.suipao_core.util.ToastUtil` and uses it in one place. Its `showToast(String message)` override of RegisterView passes `getContext()` and the message to `ToastUtil.show`. The app is moving every fragment to `ToastUtils.showToast` with the same (context, message) arguments. Login, ForgetPassword, BootFailure, SafetySwitch, the list fragments and the share screens are all being switched together. RegisterFragment has to follow, or it will be the one straggler still tied to the old class.

The right fix is to change the import and the single call site to the new name, with the same arguments. I don't want a local wrapper or a forwarding alias kept in the old class. That would leave two names for the same helper. The presenter-facing `showToast` signature stays as it is, so RegisterPresenter is untouched. I still need to check the rest of the project for leftover `ToastUtil` references before the old class can go. There isn't much to unit-test here. A successful build, plus a quick manual check that a registration error still shows a toast, covers it.